The recommendation ("TuiJian") screen test never checks what happens when a user scrolls to the end of the grid and then picks a type filter. Paging could leave stale state after that. The test should cover this path, so that a filter pick after an empty page-2 request still starts from page 1.

Right now the test loads the first page, checks titles, the `ico` visibility and the star drawable, then picks "西餐" through `ListTest.pick` and waits for a single "黑椒牛排" row. It never scrolls, so the load-more path is never touched before a filter change. The risky interaction is probably a page counter that advances to 2 when the end of the list is reached and is not reset on a new filter. In that case the filtered request would go out for the wrong page and come back empty.

I'll call `scrollToEnd(grid, more)` before the pick, then `idle(300)` so the page-2 request, which is empty in the fixture, can finish. The existing `waitUntil` on a count of 1 with "黑椒牛排" then pins down the reset to page 1. Nothing else in the test needs to change.